After saving an edited picture in Home's picture watermark removal (图片去水印), the editor should close and open the saved file on the GIF/picture result page, shown as a still picture. There is currently no navigator entry that opens that result page.

ActivityNavigator has entries for video preview and the picture viewer, but none for the GIF result page, GIFPreviewActivity. That page takes the file in "url" and an int "type", where 1 means GIF and 0 means picture. FrameFragment's save observer finishes the activity and then calls ActivityNavigator.startImagePreview(activity, path, 0). I need to look at whether that method exists and where it leads. Either way, the saved path is meant to land on the result page. I'm adding openGifResult(activity, url, type), which puts both extras on the intent, and pointing FrameFragment at it with type 0. I'm keeping url nullable to match how the other entries pass it through.

The neighbouring openVideoPreview refers to its target as a class literal. For this one I set the component by its class name string instead, probably so the navigation package does not have to import the ui.activity class. The cost is that a typo or a rename would only fail at run time. A test should therefore open the editor, drive the save to status 1, and check three things: the next started intent's component class name is the GIFPreviewActivity class name, the "url" extra equals the saved path, and the "type" extra is 0.